In the reply web view, URLs that contain the reply marker and an error_code are still caught by the first branch of the URL handler. They should fall through to the other handling. Only marker URLs with neither message_id nor error_code should take the first branch.

In handleOverrideUrlLoading, the first `when` branch is meant to be "contains the marker, has no message_id, and has no error_code". But the closing parenthesis of the second `!` sits too far right. Kotlin reads it as marker AND NOT(has message_id AND NOT has error_code), which is marker AND (no message_id OR has error_code). So any marker URL that carries error_code enters the 500ms debounce path, whether or not it has message_id. Only marker URLs with message_id and no error_code skip it. Error redirects are probably treated as ordinary taps and never reach the branch meant for them.

The fix is only to move that closing parenthesis so the three checks chain as separate `.and` calls. I'm keeping the existing `.and` style rather than rewriting to `&&`, to keep the change small. A test should check the three cases: a marker-only URL matches, a URL with message_id is skipped, and a URL with error_code is skipped. That includes the case where both message_id and error_code are present.